The notification-icon lookups in the Batch push setup and the Firebase messaging service name a method-local variable `mIconResId`, so a local reads like a member field. Locals should follow normal local naming so the code is easier to read and review. Behaviour must not change.

In BatchPushServices, the code reads the `com.google.firebase.messaging.default_notification_icon` meta-data into a local int, starting from 0 and catching any exception, then passes it to `Batch.Push.setSmallIconResourceId`. That local is called `mIconResId`. The `m` prefix is the convention for member fields; the class itself has `m_activity`. PokerMessagingServices has the same local under the same name and later uses it in `setSmallIcon`. I am only renaming it to `iconResId`. I am not lifting it to a field or adding a shared helper for the duplicated lookup, because that would change structure, not just naming.

The rename has to cover every use in each method: the declaration, the assignment inside the `if(ai != null)` block, and the final call. Missed uses would not compile, so the compiler checks the rename. I still need to check that no field with the new name is shadowed in either class. Runtime behaviour stays the same, including the fallback of 0 when the meta-data is missing, so no new test is needed. A build is enough.